The date/time settings screen shows stale or wrong information once the time zone changes. Zone names currently show the daylight-time name and offset all year for any zone that has daylight saving at all. For example, Europe/Paris reads as its summer offset even in winter. Also, after the user picks a new zone, the date line keeps being formatted in the old zone, so it can show the wrong day. The zone label and the date should both reflect the zone as it is right now.

Today TimezoneHelper's fullDisplayName and displayOffset pick the daylight name with observesDaylightTime(). That only asks whether the zone ever uses daylight time, so every such zone reports its summer name and offset year round. The right question is whether the zone is in daylight time at this moment, which inDaylightTime(Date()) answers. The KDoc on fullDisplayName states the old "all year" behaviour and needs rewriting to match. In DateTimeService, dateFormatter is a val built once from getMediumDateFormat(context). When the zone changes, only timeFormatter is rebuilt in the delayed refresh. A DateFormat captures the default zone when it is created, so the date text keeps using the old zone. I am making dateFormatter a var and rebuilding it next to timeFormatter in the 500 ms block, before updateTime runs.

For the tests, real zones depend on the season the test runs in. So I am building SimpleTimeZone instances whose daylight window is placed relative to the current month. One has the window about half a year away and should read UTC+01:00 GMT+01:00. The other has a window spanning now and should read UTC+02:00 GMT+02:00. Under the old code both would give the +02:00 form, which pins the fix.

For the date, I start the device in America/Los_Angeles so that its afternoon is already the next day in Kolkata. Then, after switching to Asia/Kolkata, I assert that dateText equals a freshly made medium date format applied to the policy's dateTime. A stale formatter probably shows the previous day at some hours, and this catches it.